On the visitor list, a failed or rejected page request leaves the pull-to-refresh indicator spinning indefinitely, because nothing tells the screen the request is over. After a failed pull-up, the next attempt seems to skip a page, so some visitors never appear. When a pull-up does succeed, the list jumps back to the top instead of staying where the user was reading. Failures should end the loading state and allow a clean retry of the same page, and appending more results should keep the user's scroll position.

Right now the background task calls `AppHttpRequest.visitor(page)`. It posts to the handler only on success, as message 0 carrying `result.object`. A null result, an errno other than 200, or an exception simply returns, and the catch block is empty. Case -1 in the handler calls `onPullDownRefreshComplete` or its pull-up counterpart, but failures post nothing to the handler, so on failure the indicator never closes. On success, case 0 appends `tempList` to `visitList`, builds a new `VisitAdatper` and calls `setAdapter`. That resets the `ListView` to the top, which is what the user sees after a pull-up.

I'll send -1 from both the bad-result branch and the catch block, so every failure ends the loading state. The pull-up listener probably increments `page` before it schedules the request, so a failed pull-up leaves `page` one step ahead and the retry skips it. In case -1, when `isLoad` is false and `page > 1`, I'll step `page` back. The `page > 1` guard keeps it from dropping below the first page, and a failed pull-down leaves `page` alone. For the scroll jump, I could keep a single adapter and call `notifyDataSetChanged`, but that touches how the adapter is created elsewhere. The smaller fix is to read `getFirstVisiblePosition()` before rebuilding and `setSelection` to that position afterwards.

Tests should check three things. A null result, a non-200 errno and a thrown exception must each close the right indicator. A failed pull-up followed by a retry must request the same page number. A successful pull-up must keep the first visible row where it was, not reset it to zero.